The cell model uses one generic `areaCode` field that means something different for each radio technology. It holds the LAC for GSM and WCDMA, the system ID for CDMA, and the TAC for LTE. For NR it holds a vendor-specific TAC that sits next to the standard `tac`. CDMA also uses long ad-hoc names for network and base-station IDs. Anyone reading or serialising cells has to know which meaning applies to which type.

The fields should carry each technology's standard identifier name: lac, sid/nid/bid, tac, and a clearly separate vendor TAC for NR. The collector's entry point should also be renamed to match the new config-driven API used across providers.

The provider has two layers. The outer `Lazy` wrapper forwards `collect(listener, request)` to the inner collector. The inner `collect` refuses with a debug log when `ACCESS_FINE_LOCATION` is missing. Cell parsing then takes one of two paths. The legacy path reads `GsmCellLocation`/`CdmaCellLocation`. The `CellInfo` path handles CDMA, GSM, WCDMA, LTE and NR. On both paths the area-like value goes into `areaCode`: `getLac()` for GSM and WCDMA, `getSystemId()` for CDMA, `getTac()` for LTE, and `getNrTac(identityNr)` for NR. CDMA additionally fills `networkId` and `baseStationId`.

The real problem is that `areaCode` is overloaded. For most types it is just a renamed standard field. For NR it is something else: `tac` already holds the standard TAC, and `areaCode` holds a vendor value. According to the existing comment, that vendor value is -1 unless `getNrTac` can read it. A consumer that treats `areaCode` as "the TAC" gets the wrong number for NR. A consumer that treats it as "the LAC" gets a system ID for CDMA. I want every field to say what it is.

I will rename the model fields instead of keeping `areaCode` and adding per-type accessors on top. An accessor layer would leave the NR ambiguity in place: one name would still stand for two different concepts. So GSM and WCDMA get `lac`, CDMA gets `sid`, `nid` and `bid`, and LTE gets `tac`. NR keeps `tac` for the standard value and gets `hwTac` for the vendor one, and I will update the comment to say so. The collector method becomes `collectWithConfig`, in both the wrapper and the inner implementation. This matches the parallel rename on the Wi-Fi side, where `LocationCache` now exposes `readWithConfig` and `read` and calls `WifiProvider.getInstance().readWithConfig(...)` for registration.

Several edge cases need care:
- CDMA is populated in two places: from the legacy `CdmaCellLocation` and from `CellIdentityCdma`. Both must move to `sid`, `nid` and `bid`, or one path will silently stop filling data.
- The LTE branch stores into an object cast to the support `CellCdma` type under a variable named `cellCdma`. The reason for that is unclear. I am not changing it here; I am only renaming its `areaCode` to `tac`.
- For NR, the -1 default of `hwTac` must survive unchanged.
- The existing mcc/mnc fallback to `mccAndMnc` stays as it is.

Beyond this file, other places need updating:
- The `Collector` interface.
- The cell model classes (`CellGsm`, `CellWcdma`, `CellCdma`, and the NR class), which need the new fields.
- Every caller of `collect`.
- Whatever serialises, compares or hashes cells, which probably reads `areaCode`, `networkId` or `baseStationId` and needs a look.
- Any persisted or wire format. If a key is derived from the old field names, I have to decide whether the external name stays fixed.

Tests should pin down the following:
- A GSM cell carries `lac` and `cid` from the identity on both parsing paths.
- A CDMA cell has `sid`, `nid` and `bid` equal to the system, network and base-station IDs on both paths.
- An LTE cell has `tac` set from `getTac()`.
- An NR cell keeps the standard TAC in `tac` and the vendor value or -1 in `hwTac`, and the two are never swapped.
- `collectWithConfig` still returns false without the fine-location permission, through both the wrapper and the inner collector.